COUNT(DISTINCT ...) is unreliable in the local JDBC engine. It misbehaves alone, with GROUP BY, and when two DISTINCT aggregates share one SELECT. Grouping on several keys can also merge or split groups wrongly. Each value should be counted once per group, and every DISTINCT term in a query should get its own correct count. Multi-key GROUP BY should yield one group per distinct key combination. Correct aggregate results matter to anyone querying through this driver.

Several faults combine here. In SqlGroupCursor, the key codecs after the first seek to a bare running length, cmpLen, and ignore cursor.fieldStart(). So on a multi-key GROUP BY the later keys are probably read from the wrong bytes. The sort helper in SqlHelp keeps the leading columns of each row rather than the input columns that the output columns name. In SelectPlan, each distinct-split pass sorts a table built only from the distinct column, defs[h1+j], so the group keys are dropped. Its slot arithmetic does not leave room for those keys either. The split AggregateCursor is always built with false where it should say whether non-split terms exist. I plan to offset each seek by fieldStart(), and to map each kept column to its named input column, falling back to position when it names none. Each distinct pass will carry the h1 keys and then its column. I will move the slot to h1 + setTerms.length - distinctSplits + j*(h1+1) + h1 and update the worked example in the comment. I will pass nonSplit > 0 to AggregateCursor.

The test should cover four cases. First, a plain COUNT(DISTINCT c) over duplicates. Second, the same with GROUP BY k, so the per-group distinct counts are checked. Third, GROUP BY on three keys where each row is unique, which checks the key offsets. Fourth, two DISTINCT terms, both with and without grouping, which exercises the per-pass slots.